The root navigation graph opens on the "dashboard" route, its default, and calls ApiConstants.DefaultScreen for it. Nothing by that name exists, so the graph does not build and the app cannot reach its first screen. The dashboard's real body, app.onboarding.HomeScreenContent, does not compile yet. Until it does, the route should resolve and clearly tell the user that the dashboard is not in the build yet.

ApiConstants currently holds the auth route's Screen, which forwards to authScreen, and a private remembered helper for remember { mutableStateOf } under a group key. It has no dashboard entry, yet the graph calls DefaultScreen(navController, composer, changed). The real dashboard is a scaffold around HomeScreenContent, fed by StepsViewModel's repository flows: the weeks' step history and dates, the day's data, the subscription check, the coupon and the active fast. On launch it syncs the week, follows the activity's "destination" extra, and shows the "No Internet!" dialog when an action finds no network. That body does not compile, and the full screen waits in pending/, which the README describes. So wiring the real screen now would only move the build failure somewhere else.

I'll do what the fasting_schedule route does in CacheHolder. I open a group with composer.X under a fixed key, write one line with P.PlainNodes.text naming the route and the missing HomeScreenContent, and close the group with composer.u(). The screen holds no state and reads no view model, so I register no restart lambda on the returned scope, unlike the stateful screens, and I leave changed unused. I'll import StepsViewModel now and document the intended behaviour in the KDoc, so that swapping in the real body later stays local. A test should check that the graph's default route composes without error, shows the dashboard message, and leaves the composer's groups balanced.